Tapping a row in the all-parameters list can crash the app. If the tap lands while the list is updating, or just after the row was removed, the click reads an invalid position. Such stale taps should simply be ignored, without crashing.

In onItemClick, the code reads holder.getAbsoluteAdapterPosition() at click time, which is the right moment to read it. It then calls params.get(position) whenever the list is non-null. That position can be -1 (NO_POSITION) while the adapter is recalculating layout, or after the holder has been detached. It can also point past the end if the list shrank before the click was dispatched. In either case list.get throws. The fix is to add a bounds check to the existing null check: only proceed when position is at least 0 and below list.size(), and otherwise do nothing.

I would rather check the exact bounds than test only for NO_POSITION, because a shrunken list produces an out-of-range index that is not -1. I also won't cache the position at bind time, because that would go stale the same way. I'll update the comment so it describes the tolerated cases rather than the crash. The pinned (getTop) handling further down stays as it is. A test should fire the click with position -1 and with position equal to the list size, and confirm that neither throws and the listener never runs.